The test helper class Stubs still has a `click(Activity, int)` helper. It finds a view by id and performs a click, and it is now probably dead code. I want it gone, along with any import that only it needed, so the shared test utilities stay lean and carry nothing unused.

Stubs is a grab-bag of Robolectric test helpers. It can start the next launched activity from a shadow's started intent, and it can reach an app adapter behind a pull-to-refresh list. It also has `click`, which calls `activity.findViewById(id).performClick()`. The only thing keeping `android.view.View` imported is that helper's local variable. Since no other code file is touched in this cleanup, I'm inferring that nothing calls `click` any more. I still need to search the test sources to confirm that before deleting it.

Once it's confirmed, I'll delete the whole method, not deprecate it or rewrite it. A private or deprecated version would still be clutter, and nothing needs it. Then I'll drop the `View` import, because it would otherwise be unused. The other imports, such as `EditText`, `HeaderViewListAdapter` and `ListAdapter`, stay as they are. This adds no behaviour, so there's no new test to write. The check is that the test suite still compiles and passes without the helper.